If the list's data refreshes while the drop-down content is still animating closed, the list ends up hidden even though it has items. A refresh during a hide should reverse it and show the list again. A refresh while the list is fully shown must still not replay the show animation.

The refresh path only calls animateShow when llContent's visibility is not VISIBLE. During a hide animation the content is still VISIBLE, so a refresh that arrives mid-hide skips the show and lets the hide finish. I want the condition to also pass when animationState is 0, which I read as "hiding", to match the intent "hidden or hiding". A fully shown state has a different value, so a refresh then still does nothing. I should confirm that value mapping where animationState is set.

There is a second problem in animateShow. It calls outAnimatorSet?.cancel() before removeAllListeners(). Cancelling an AnimatorSet fires onAnimationCancel and onAnimationEnd on the listeners still attached. The hide's end callback probably sets the content to hidden or updates the state, and that can undo the show we are about to start. Swapping the order detaches the listeners first, so the cancel is silent.

A test should pin these cases. A refresh during a hide ends with the content visible and shown. A refresh while shown does not restart the animation. A refresh while hidden still animates in.